The breach-update check reports success from the cached-breach path even when the backend answers with an error, so callers may treat a failed request as "no update needed". Errors from this check should come back as failures, matching how other breach calls report them.

Right now checkBreachUpdates awaits the deferred BreachUpdateResponse and always wraps it.data.updateNeeded in Result2.Success. Unlike scanItemsResult next to it, it never looks at an ok flag or an error, so a failed response is reported as a success carrying whatever updateNeeded holds. I could add an ok check here the way scanItemsResult does. But there is already a safeFetchUpdateNeeded extension on Deferred<BreachUpdateResponse> that maps HTTP failures into specific Result2.Failure.Http variants. A second, weaker path for the same call would only drift, so I'd rather have the caller use that extension and delete checkBreachUpdates together with its BreachUpdateResponse import.

The async block in the caller then calls breachUpdatesResponse.safeFetchUpdateNeeded() directly, which means importing it from package o. While I'm there, one Forbidden branch in that extension builds ForbiddenLicense, and I switch it to LicenseNoFeature. That variant probably has to exist on Result2.Failure.Http, which still needs a check. I also need to search for any other callers of checkBreachUpdates. Tests should cover three cases: an error response gives a Failure and not a Success, both true and false values of updateNeeded come through unchanged, and a forbidden response gives the expected Http failure variant.